The mall test clicks the goods detail banner page as soon as the banner reports three images. At that moment the page's picture may still be loading from the test server. The test should confirm that the seed's picture is actually served and displayed before it opens the preview, so the image path is really exercised.

Right now MallTest checks banner.getRealCount() equals 3. It then finds the current page through the ViewPager2's inner RecyclerView and clicks it at once. That passes whether or not the image loader ever delivered the picture. So a broken image URL, or a server that doesn't serve the seeded file, would go unnoticed. The click only proves the adapter has items.

I'll keep a reference to the shown page view. I'll use TestServer.await to wait until its R.id.img ImageView holds a BitmapDrawable, then click it. Checking for a BitmapDrawable rather than any non-null drawable matters, because a placeholder or color drawable could already be set while loading. A bitmap means real decoded bytes came back. Waiting with the existing await helper instead of sleeping keeps the test bounded and not flaky. The rest should stay as it is: the preview activity showing "1/3" and a ViewPager2 with three items.